AnalyticsIdentityValidatorImpl can only be built by hand today, so any module wiring objects through the DI graph has to write a manual provider for it. Many other use cases and caches across the app have the same gap. These classes should be injectable directly by the graph.

AnalyticsIdentityValidatorImpl is stateless and has a plain no-arg primary constructor. The DI framework cannot construct it, so whatever supplies it to consumers of AnalyticsIdentityValidator must be a hand-written provide function or a direct `AnalyticsIdentityValidatorImpl()` call. The same holds for sibling classes like GetFailReasonsUseCase, LegacyAddEditNoteDraftStore and the push caches. I'll mark the primary constructor with javax.inject's @Inject and import it. That lets the graph build the class itself with no extra module code. I won't add a scope annotation, since there is no state worth sharing.

The interface-to-impl binding is still needed. I need to check whether an existing provider can become a @Binds, or whether it would now clash with a duplicate binding. Any call sites that construct the class directly keep compiling. The validation behaviour does not change. A graph compile, or a test that resolves AnalyticsIdentityValidator from the component, should pin this down.